The watch connection class no longer lines up with the shared helpers it depends on. It reaches the Bluetooth on/off check and the preference write through APIs that are being renamed across the project. It also logs the device it is about to connect to through an oddly named call in an unrelated UI package instead of the app's logger. The InitBleRequest setup reads like Java setters. I want the class to build against the current helper APIs and send that log line through the app's normal logging. Connection behaviour must not change.

Today `CrpWatchConnection` gates its connect attempt on `BluetoothUtil.isBluetoothEnabled()`, together with the kill-app flag, the login check and `mBleConnState < BleStateCodes.CONNECTING_STATE`. The else branch calls the same check again to build the "bt is off " part of the message. While connecting, it stores the MAC twice under "last_connect_mac": once via `PrefsHelper.saveString` and once via `CommonUtils.putValue`. It then logs the resolved `crpBleDevice` through `androidx.compose.foundation.c.f`. What that helper is meant to do is unclear, and a Compose package is an odd place for connection logging.

The other changes in this effort probably move the Bluetooth state check into `BluetoothStateChecker` in the same `bluetooth` package, and rename the preference write to `putString`. If I only touch call sites, this file stops compiling, so the import and both `isBluetoothEnabled()` calls have to switch together. I also need to confirm that `BluetoothStateChecker.isBluetoothEnabled()` still returns a plain Boolean with the same meaning, so the gate and the message behave as before. The same goes for `PrefsHelper.putString`: it should persist synchronously enough that readers of either store still see the same last device. The comment above that write promises this, so I keep `CommonUtils.putValue` exactly as it is.

For the log line, `AppLogger` is already imported, so I route it through `AppLogger.log(logTag, ...)` with the tag from `AppGlobals.getLogTag(this)`. The message becomes "connectDevice crpBleDevice " concatenated with `crpBleDevice?.macAddress`. When the SDK returns no device, that prints "null", which is fine for a debug line. I should check that `AppLogger.log` takes the tag first, because the old call passed it last. I am not keeping the odd helper around behind a wrapper, since there is no reason for connection code to depend on that package at all.

In the bound-device path, `WatchDataHelper.curDeviceAddressObServer.setValue(...)` and the `InitBleRequest` setters become Kotlin property assignments. This only works if each of `deviceMac`, `brightTimeSecond`, `timeFormat`, `distanceFormat`, `projectNo` and `tag` has a matching getter and setter that Kotlin exposes as a property, so I need to check `InitBleRequest` rather than assume it. Assigning `.value` on the observable is the same call as `setValue`, so it still needs to run on the thread it ran on before. The logic itself stays put. The MAC still prefers `mDevice` and falls back to the bound device, or null if neither exists. Only `timeFormat == 2` selects `DAY_12H`, and only `distanceUnit == 2` selects `IMPERIAL`. The `with(WatchDataHelper)` scope remains.

I considered an alias or a deprecated forwarding `BluetoothUtil` so this file would not need touching. But that leaves two names for one check and hides the migration, and this file is small enough to update directly. The same argument rules out keeping `saveString` as an alias.

A test should pin down that the connect gate is unchanged. With Bluetooth reported off and a logged-in user, no connect happens and the message starts with "bt is off ". With a logged-in user and Bluetooth on in a state below CONNECTING, both stores receive the device address under "last_connect_mac". For the init request, a test should check that `distanceUnit == 2` yields IMPERIAL, any other value METRIC, and that `deviceMac` falls back to the bound device when `mDevice` is null.